The query form misbehaves when it is opened prefilled from an existing query. Any query passed in puts the form into update mode, even one that has never been saved and has no seq (userId), so previewing it is treated as editing a stored query. The excluded services ticked in the form are also not written to the field that prefilling reads, so they are lost when the query is reopened. Only queries that carry a seq should open in update mode, and excluded services should survive a round trip. The text and number checks should read as clearly named library calls.

Today onCreate sets updateMode to true whenever a QUERY_DTO extra is present. It then resets the fields to new-form defaults and prefills from the DTO. That is wrong for a DTO used only as a template, with no seq behind it. The userId field is what identifies a stored query, so I will base updateMode on whether queryDto.getUserId() is non-null, and still keep the DTO and prefill in both cases. The class comment and the comment above the prefill block speak of "update mode", and I will reword them so they describe prefilling, with update mode depending on the seq.

The second fault is a mismatch between the two sides of the form. When prefilling, the excluded services come from queryDto.getToken(), which is split on commas and unticks the matching boxes. onClickPreview, however, joins the excluded services and passes them to setCategory. A query built here and reopened therefore shows every service as included. I will have onClickPreview call setToken, so that writing and reading use the same field. SearchFormActivity has the same problem, writing excluded services through setNickname, and it moves to setToken too, so all forms agree on that field. onClickPreview also stamps every DTO through setNickname with the API version constant, whose name becomes UserSettingsDto.apiVersion. Since this depends on a renamed member of UserSettingsDto, I need to check that class and its other callers.

The string and number checks currently call helpers whose names (b_2.b, b_2.c, a_2.b) say nothing about what they test. I will switch to Apache Commons Lang: StringUtils.isNotEmpty for region, token and locale, StringUtils.isNumeric for the schema version text, and NumberUtils.isDigits to decide whether the price limits are parsed or sent as null. SearchFormActivity makes the same replacements, including StringUtils.isEmpty for the summary check. Some loaders move from opaque HTTP builder calls to the named OkHttp API in the same effort. I need to confirm that the Commons Lang dependency is on the build path and that the new calls behave like the old ones at the call sites. In particular, a blank price field must still lead to null and not to a parse.

On edge cases: isNotEmpty treats an empty region, token or locale as absent, so the defaults stay, which matches the comments about status and exclusion prefilling. isDigits rejects empty strings, signs and non-digit characters, so those limits become null and reopen as an empty field. A long run of digits still passes isDigits and goes on to Integer.valueOf, which only accepts int-range values, as the comment in SearchFormActivity notes. That path still needs a look. isNumeric on schemaVersion.toString() rejects a negative value, and the free-shipping box is ticked only when the value equals INITIAL_FEEDBACK_TYPE.

Other readers of the query DTO may still expect excluded services in category or nickname, for example the preview screen or ItemUtils.buildItemSummary, and I need to check them against the token field.

Tests should pin down four things. A DTO with a null userId opens prefilled but not in update mode. A DTO with a userId opens in update mode. Excluded services chosen in the form come back unticked after a preview round trip through the token field. Blank or non-digit price text yields null limits, while plain digits yield the parsed integers.